When a caller supplies their own certificate path validation parameters to CertPathTrustManager, the trust manager silently turns revocation checking off on them before validating. Callers who configured revocation checking expect it to be honoured. Revocation should stay disabled only when the trust manager builds its parameters itself from trust anchors.

In each of the three validator branches, CertPathTrustManager starts from a local parameters object. If that object is null and trust anchors are available, it builds an X509V1ValidatorParameters or PKIXParameters from this.trustAnchors. Then, whenever the local object is non-null, it calls setRevocationEnabled(false). The local object probably comes from this.certPathParameters when the caller supplied one. If so, the unconditional call overwrites a setting the caller chose on purpose and also mutates their object. The default of no revocation makes sense only for parameters the class creates itself.

The fix is to guard the setRevocationEnabled(false) call in all three branches with a check that this.certPathParameters is null. Caller-supplied parameters then pass through untouched. I prefer this to moving the call inside the construction block, because it keeps the existing structure of each branch and reads the same way in all three. I still need to confirm how localCertPathParameters is first assigned, to be sure that a null certPathParameters really means the object was built locally. A test should supply PKIXParameters with revocation enabled and assert they are still enabled after validation. It should also check that the anchors-only path still validates with revocation off.